The generated binding classes for our screens, including the field editor binding, are hard to maintain. Each one imports a `BindingAdapters` helper from a different package: `users.data.binding.adapters`, `users.common.view.binding` or `users.common.binding.adapter`. They also call framework and helper methods under short names like `i`, `k`, `f` and `getTextString`, which say little about what they do. We want every binding to use one shared adapter class under the app's own `com.telnevel.yonglian` namespace and to call the data binding framework by its real method names. Behaviour must stay exactly as it is now.

Today the field editor binding imports `BindingAdapters` from `users.data.binding.adapters`. Its three inverse text watchers, for `code`, `hint` and `textE`, each read the view's text with `getTextString` and push it back through the matching setter. The public constructor builds its binding array with `ViewDataBinding.i(bindingComponent, view, 14, sViewsWithIds)`. The name `i` is unclear, and so is the fact that several sibling bindings reach a "same" adapter through different packages. Readers have to guess whether those are the same helper. Anyone moving the adapter has to chase three import paths.

I want one adapter home, `com.telnevel.yonglian.binding.BindingAdapters`, exposing the inverse text getter as `getText`. I want every binding to call `mapBindings` in place of `i`. I am renaming at the call sites rather than adding aliases beside the old names. Aliases would keep both vocabularies alive and hide which package is real. The arguments stay untouched: 14 slots with `sViewsWithIds` here, and the counts and id tables the other bindings already pass. That way view mapping cannot shift.

This only works if every binding moves together. That covers the invite-code, pager, search, attribute-row and search-fragment bindings. The last one also needs `k`, `f`, `a(19)` and the listener's `a()` renamed to `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `onChange`. The attribute row additionally switches to `app.util.StringUtils.concatChar`. I still need to confirm that the consolidated adapter's `getText` returns the same string the old `getTextString` did, including for empty or null text. A test should type into each of the three fields and check two things. First, `codeText`, `hintText` and `valueText` update. Second, the rebind writes the same text back without looping. It should also confirm that the 14 views still land in their slots.